The shared-preferences helper has grown typed branches for floats and longs, plus a special case where a null default hands back whatever raw object happens to be stored. Callers get values of unpredictable type. The helper should cover only strings, integers and booleans, store any other value as its string form, and always return the given default when nothing matches.

Right now `put` has dedicated branches for Float and Long, and `get` mirrors them with `getFloat` and `getLong`. When the default is null, `get` checks `contains` and pulls the raw entry out of `getAll()`, so a caller can receive any stored type. That null path is the real trouble: the return type depends on how the key was last written, and the doc comment has to explain it. The float and long branches are probably unused, but that still needs checking. I'm cutting the helper down to String, Integer and Boolean. Anything else falls through to `putString(String.valueOf(value))`, and `get` returns `defaultObject` whenever the default isn't one of the three supported types.

This changes two things for callers. A null default now always gives back null. A Float or Long default now always gives back the default, even if a value is stored. So I need to find callers that pass null, Float or Long defaults. They should move to a String default and parse the result, which is probably what the other changed files do. I'll also trim the doc comment so it no longer promises the null behaviour.

Tests should cover three cases:
- A round trip for each of the three supported types.
- A Long written with `put` reading back as its string form when read with a String default.
- A null default returning null even when the key exists.